The field that holds the image grid adapter in TestListViewAdapter9_7 is named nearByInfoImgsAdapter, along with the same variable in several sibling adapters and activities. The name refers to "nearby info" even though it just backs the images GridView. Rename it consistently so readers aren't misled about what it holds.

In TestListViewAdapter9_7 the private TestGridViewAdapter field is called nearByInfoImgsAdapter, and its Javadoc calls it the information image adapter. Each time a row with images is bound, getView creates a new TestGridViewAdapter from context and imageUrls, stores it in that field, and sets it on gv_images. Nothing about it is tied to a "nearby" feature. The name was probably copied across from one place to the next, and it now appears in many list adapters and activities. It points readers to a concept that doesn't exist here.

I'll rename it to imagesAdapter, which matches gv_images and imageUrls. The same rename goes into the other adapters (9_1, 10_2, 10_3, the base TestListViewAdapter) and into the local variables in activities such as MyBuyActivity and DoneHelpActivity, so the codebase stays uniform. Behaviour doesn't change. Any remaining reference in this class needs a check, but the compiler will catch a stale one. A build passing is the real test; no new unit test is needed.